The parameter of formatDuration in YouTubeDurationUtils has the misspelled name "durationyYouTube". It reads badly and shows up in IDE hints and generated docs. Rename it to something clean and readable, with no change to behavior or to the method's public signature.

formatDuration takes a duration string and tries three SimpleDateFormat patterns in turn: hours/minutes/seconds, then minutes/seconds, then seconds only. It returns "" if none parse. The parameter is named durationyYouTube, which has a stray "y" and repeats what the class name already says. I'll call it just "duration". The class name and the doc comment already make the YouTube context clear, and "durationYouTube" would only fix the typo while keeping the redundancy.

Java call sites pass arguments by position, so callers are unaffected. The only places to update are the three parse calls inside the nested try blocks. I'll still search the project for any reflection or doc references that mention the old name, though that's unlikely. Parsing logic and return values stay the same, so no new test is needed. Existing tests, for example that "PT1H30M" still yields "", should pass unchanged.